A social group snippet's join button sometimes shows up disabled when it should be clickable. This happens after the snippet first showed a pending join request and the view was then reused or rebound for another group or a changed state. The button should be enabled in every state except a pending request.

In SocialGroupSnippetView, the bind logic works through a chain of branches to pick buttonTitle and buttonClick. Only one branch touches joinButton.isEnabled: the pending-request branch sets it to false. The comment there admits that the other branches keep whatever state the view already had. Snippet views are probably recycled, so once a view has shown a pending request, a later bind for a member, an invited user or a non-member leaves the button disabled, even though it has a title and a click action.

The simplest fix is to reset joinButton.isEnabled to true at the top of the bind, before the branches. The pending-request branch then stays the single place that disables it. I prefer that to setting isEnabled = true in every other branch, because a branch added later could easily forget it. I also update the comment to describe the reset. A test should bind a pending-request snippet, then rebind the same view with a joinable state, and check that the button is enabled.